The snackbar insets helper, which lifts a snackbar above the bottom system insets, is hard to read and maintain. It reaches its collaborators through opaque short names such as b0, q_2, n_2 and p_2, whose meaning is unclear, and through an inset field called e. Its Kotlin caller in SnacksImp now installs it through the standard function-type contract with named AndroidX types. The helper should use those same readable types and keep its behaviour exactly as it is.

Today the listener is a two-argument lambda class that overrides q. It gets the content view through a static accessor, SnacksImp.getContentView(snacks), and reads that view's root window insets with q_2.k. If those insets exist, it asks for the insets of mask 10, and if that result is not null it sets the snack view's translationY to the negative of field e, which acts as the bottom inset. It then returns n.q_2.a as the unit result. The insets passed in as the second argument are ignored on purpose. The content view's insets are read instead, and either lookup may return null, in which case nothing moves. That behaviour should stay.

I am renaming every piece to its real type and keeping the logic unchanged. The class becomes a Lambda implementing Function2 and overrides invoke, which the Kotlin side needs for its cast to (View, Insets) -> Unit. The call q_2.k becomes ViewCompat.getRootWindowInsets, the result is a WindowInsetsCompat, getInsets(10) keeps the same mask, e becomes Insets.bottom, and the return value is Unit.INSTANCE. Because SnacksImp now exposes contentView as a public val, I call the instance getter rather than a static accessor. Other helpers that use the same short names probably need the same treatment. A test should check three things: a bottom inset of 48 gives a translationY of -48, missing root insets leave the translation untouched, and the call returns Unit.